The lazily created stores on the app list screen carry names that do not match what they hold. The favorites store and the nav-app settings store appear under names like bottom bar and grid size. Rename them so each name says what it holds and readers stop mixing them up.

Right now `bottomBarProvider` builds a `FavoritesStore` through `AppListFactory` case 5. `gridSizeProvider` builds the `SettingsStore` that `setNavApp` writes to. In `SettingsController` the field `favoritesStore` is a `SettingsStore`, and a separate `favorites` field holds the real `FavoritesStore`. So the nav-app name lookup reads `settings.favoritesStore`, which looks like a bug but is not. I want `favoritesProvider`, `navAppStoreProvider` and `navAppStore`, so the name of each field matches its type and purpose.

This is a pure rename and behaviour must not change. The `@JvmField` providers are used directly as fields from other classes: `AppActionHandler`, `AppListResultListener`, `DeferredAction`, `SlotActionTask` and `AppListFactory` case 4. Every reference has to be updated, and a project-wide search for any other callers is still needed. A test could check that picking a nav app and then showing the settings list gives the same stored value. It could also check that clearing a slot still clears the favorites slot.